The main tab activity is about to host top-level screens like the home tab, but those screens have no shared way to open another screen or fragment from an intent. They also cannot tell when their tab is shown or hidden, which they need to pause or refresh work.

BaseFragment currently gives subclasses only onBackPressed, which returns false by default, and hideSoftInput. The tab host switches tabs by hiding and showing fragments in one transaction instead of replacing them. Because of that, a hidden tab is told it went out of sight only through onHiddenChanged, and HomeFragment has no common route for opening detail screens. I am adding two methods to the base class. startFragmentForSwipeBackActivity passes the intent and the host activity to ActivityLauncher.launch. I keep that thin because the launcher already decides whether the intent names an activity or a fragment. onVisibilityChanged is an empty hook, so fragments that don't care need no code.

I considered onHiddenChanged, but an explicit callback from the tab host makes clear who fires it and when. Only the host decides that, for example when a tab is shown again after being hidden. One edge case is getActivity() being null once the fragment is detached. It still needs a look whether ActivityLauncher tolerates that. MainTabActivity has to call the hook when it switches tabs. A test should check that switching tabs reports hidden to the old tab and shown to the new one.